The screen-lock state checks turn the "disabled" PIN code and lock pattern markers into bytes through a project-local charset constant holder, and the account-wipe code that writes those markers does the same. That indirection hides which encoding is actually in use and ties these classes to a small helper that is going away. Byte-level comparisons of stored lock values need one explicit, well-known encoding on both the writing and the reading side. The wanted outcome is that both sides use explicit UTF-8, with the disabled checks behaving exactly as they do today.

`ScreenLockState` decides whether the lock pattern, the 4-digit PIN and the 6-digit PIN are disabled. It encodes a marker from `BytesToTextUtil.lockPatternToText` or `pinCodeToText` with `getBytes(CharsetConstants.DEFAULT)` and compares that with what `KeyValueStorage.getBytes` returns. The fallback arrays and the comparison logic stay as they are. Only the encoding argument matters here. `AccountWiper` writes the lock pattern and 4-digit PIN markers with the same constant, so the bytes match only because both sides take the encoding from one shared place. That place is a small wrapper whose actual charset can't be read at the call site.

I'm replacing it with `kotlin.text.Charsets.UTF_8` in all three methods here and at every `putBytes` in `AccountWiper`. That covers the disabled PIN and pattern markers, the unlock and pin-code timestamps, and the salted flags. I'm not adding a fresh local constant, because the standard library already gives a named, fixed charset that Java can call directly. Taking `java.nio.charset.StandardCharsets` would also work. `kotlin.text.Charsets` fits the mixed Kotlin code, as long as every file is consistent. Any other callers of `CharsetConstants` still need a look before the helper can be deleted.

The main edge case is data that is already stored. If `DEFAULT` already resolved to UTF-8, nothing changes. If it was some other charset and a marker string holds non-ASCII characters, previously written values would stop comparing equal. So I still need to confirm what `DEFAULT` was. A test should pin this down: for each marker, the bytes `AccountWiper` writes should equal the bytes `ScreenLockState` compares against. After a wipe, `isLockPatternDisabled` and the PIN checks should report disabled. When the key is absent, the existing fallback arrays should still give the same results they give now.